When browsing favorites, unmarking a ringtone, stepping back and then moving forward again can repeat an entry instead of reaching the end of the list. Next should walk the remaining favorites once, then show the last-ringtone message, with no duplicate.

In favorites mode, the prev handler in DescActivity reloads the favorites list through loadList(), but listSize keeps the count from before the reload. The next handler corrects the position for ids that were unmarked, and it probably bases that correction on the difference between the stale listSize and the fresh list. So an id unmarked before a prev step gets corrected for a second time, and one ringtone shows twice. The fix is to set listSize from ringtoneIds.size() right after the reload in prev. Then next corrects only for ids unmarked since that reload. I prefer this to adding more adjustments inside next.

The browse test should rebuild the scenario. It re-marks the first bhakti ringtone, leaves the screen and reopens the favorites list at position 1. There it unmarks the current item, presses prev, then presses next twice. It should check that the first next lands on bhakti[2] and that the second raises the last_ringtone toast, with no repeat between them.